ProgressButtonBinding2, the base binding for the update-failed layout, still holds an UpdateViewModel field and declares an abstract setViewModel. No screen inflates max_go_update_failed_fragment, and its view model exists nowhere in the build. So the binding refers to a type with no place in the project. It should hold only the layout's views: the two buttons, the root layout and the progress bar.

Today ProgressButtonBinding2 keeps final fields for the secondary and primary buttons, the root ConstraintLayout and the SimpleProgressBar. It also has a @Bindable UpdateViewModel mViewModel and an abstract setViewModel(@Nullable UpdateViewModel), and it imports update.UpdateViewModel, Bindable and Nullable. No screen inflates this layout, and the view model has no home (ruling 10's last clause). The binding should therefore describe views only. I will delete the field, the abstract setter and the three imports that then go unused, and update the class comment to say why. I could keep the setter and give it an Object parameter, but that would only hide a dependency that has no use, and the sibling bindings for alarms, onboarding, address form, device updating and media library are being cut back the same way.

The subclass UpdateFailedBindingImpl has to follow. It must drop its setViewModel override, the ClickListener implementation and the nextListener and retryListener handlers, because next and retry went through the view model. I still need to check its dirty-flag handling and any variable-setting code that refers to the view model id. A compile of the module is the real test: nothing may still call setViewModel or import UpdateViewModel. Beyond that, a simple check can confirm that the binding still exposes all four view fields after construction.